AnimationEvent's constructor maps incoming MotionEvent actions to SceneNode codes by switching on the bare numbers 0, 1 and 2. A reader has to consult the class comment to know what these mean. The switch should state which touch actions it handles, without changing behaviour.

The constructor turns a MotionEvent action into the code SceneNode expects. Today it does this with cases on the literals 0, 1 and 2: 0 becomes 2 (press), 1 becomes 1 (release), 2 becomes 3 (drag), and anything else falls to the default. Only the class comment links those literals to down, up and move. I want the case labels themselves to name the Android constants MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. They are compile-time constants with the values 0, 1 and 2, so they work as switch labels and the compiled mapping is the same.

The outgoing codes 2, 1 and 3 are internal to SceneNode, so I leave them as numbers. The class comment already documents them. The only other change is an import of android.view.MotionEvent. Callers probably already pass event.getAction() or raw ints, and either way they behave the same. A test should still map down, up and move to 2, 1 and 3, and should send other actions, such as ACTION_CANCEL, to the default branch.